The two-lesson list fixture plays Shapes before Lines, so it never reaches the state where Lines ends and the player offers Shapes next. The fixture also consumes the activity the player starts, so when it runs as a launcher's "before" step, that screen is lost. Both should be fixed so the end-of-Lines offer can be opened and inspected directly.

Today List2 builds its list with Shapes (5002) first and Lines (5003) second. The scenario I want to look at is finishing Lines with Shapes still ahead, so the order has to flip to Lines, then Shapes. I'm only changing the order; the qualifiers and the null arguments stay as they are. I'm also widening the doc comment so it says what the fixture is for.

The other problem is in the polling loop after playList. It idles the main looper up to 200 times and calls getNextStartedActivity, which removes the intent from the shadow's queue. When the launcher runs this class as its -Dbefore fixture, it will read the started activity afterwards to pick the screen, but by then the fixture has already taken it. Switching to peekNextStartedActivity lets the loop see the intent without removing it, so the launcher can still take it later. The loop still returns as soon as it sees an intent. A check should pin down that after the fixture runs, getNextStartedActivity still returns the intent the player started.